The home screen's view holders each keep their adapter in a field with an arbitrary numbered name: adapter2, adapter3, adapter4, adapter5, adapter6. The names say nothing and differ from class to class, which makes the holders harder to read and compare. Every holder should use one plain, consistent name for its adapter reference.

EmptyProductViewHolder stores the HomeBannerAdapter passed to its constructor in a final field called adapter5. The other holders do the same with adapter2, adapter3, adapter4 and adapter6. The numbers carry no meaning, so a reader has to check each class to learn what the field holds. I'll rename the field to adapter in every holder. Because the constructor parameter is also called adapter, the assignment needs this.adapter = adapter so the parameter is not assigned to itself. In EmptyProductViewHolder the constructor only makes views invisible after injection, so nothing else there reads the field.

BannerSectionViewHolder assigns adapter4.tickerView and reads adapter4.tickerClickListener inside its constructor. Those uses now go to adapter, which after the assignment is the same object. Listener classes such as TopicImageClickListener, or anything else in the project that uses the old numbered names through a holder, probably need updating, so I'll search for each old name. Behaviour should stay the same, and a successful compile plus the existing home screen behaviour should be enough to check it.